Several flags in AppState have names that do not match what they store. "visible" actually holds the Allow Landscape setting, "autoConnect" holds the Landscape Extended setting, and "dirty" holds whether the Stop All button is hidden. Anyone reading the settings load/save code or the orientation logic in the tabs and devices screens has to work out the real meaning each time, which is easy to get wrong. The fields and their accessors should be renamed after the settings they represent, and the app's behaviour and saved preferences should stay exactly as they are.

In AppState, the field `visible` and the methods `isVisible`/`setVisible` are driven by the "settingsAppAllowLandscape" preference. `setVisible` also passes the value to `ActivityDevices.applyScreenRotation` and `ActivityTabsFragment.setAutoOrientation`. `autoConnect` is loaded from "settingsAppLandscapeExtended", and `dirty` is loaded from "settingsAppHideStop". Callers read like nonsense. The tabs screen hides the Stop All button when `isDirty()` holds. The landscape layout choice in `onCreate` and `onConfigurationChanged` checks `isVisible()` together with `isAutoConnect()`, and the comment there even says "auto-connect is on", which describes the wrong thing.

I'll rename the three fields and their accessors after the preferences they mirror: `landscapeAllowed`, `landscapeExtended` and `stopButtonHidden`. This is a pure rename. I won't touch defaults, preference keys or logic. The defaults stay true, true and false, the keys stay the same, and the side effects in the landscape setter are kept as they are. One alternative would be to read the preferences directly at each use site and drop the cached flags. That would change when values take effect, and it would lose the rotation side effect that runs when the setter is called, so I'm not doing it.

Every caller has to follow the rename. That means AppSettings load and save, the Stop All check, both layout decisions and the comment in ActivityTabsFragment, the `NOSENSOR` orientation lock in ActivityTabsFragment, and `onStart` in ActivityDevices. I should search the project for any other callers of the old names, since the compiler will flag missed ones anyway. Other oddly named pairs in AppState, such as `retryCount`/`maxCount` holding function rows and columns, could probably use the same treatment later, but I'll leave them out of scope here. A test should pin that each preference round-trips through load and save unchanged, and that the horizontal layout is still chosen only in landscape when both landscape flags are set.